BaseActivity no longer lines up with the rest of the app. Navigation requests from the view model arrive as a Kotlin pair of destination id and Bundle, but BaseActivity still expects an unclear pair type, `j.l_2`, and reads it through `c()` and `d()`. It also calls `ResourceUtils.getResources()` and `PackageInfoUtils.getPackageName()`, which do not match the Kotlin utility objects as they now stand. Fragment-driven navigation and notification deep links should take the standard Kotlin pair and resolve the bottom-bar pop target through the shared utilities. The behaviour itself must stay the same.

BaseActivity has two methods that take a pair of destination id and Bundle. `navigateOnNotificationReceived` builds a deep link into `main_navigation_graph` aimed at `MainActivity` and sends the pending intent. It reads the destination with `pair.c()` and the arguments with `pair.d()`. `navigateFromFragment` picks a pop target. It starts from the graph's start destination, and for MainActivity it swaps that for the id named after the selected bottom item's class name. It then writes `navigatedViaBottomBar` into the Bundle and navigates with an inclusive pop-up-to. The pair type is `j.l_2`, whose origin is unclear. The Kotlin side declares `navigationEvents` as `SingleEventLiveData<Pair<Int, Bundle>>`, so values coming from the view model are `kotlin.Pair`. These Java signatures need to accept exactly that type.

I will switch the import to `kotlin.Pair` and use `getFirst()` and `getSecond()`. That is what Java sees for `first` and `second`, so no conversion is needed. I could keep a local wrapper and translate at each observer, but that adds a second pair type for no reason. For resources, `ResourceUtils` exposes `getResources2()` rather than `getResources()`. Calling it from Java as a plain static call needs `@JvmStatic` on the object's members, and the same goes for `PackageInfoUtils.getPackageName2()`. Marking those members `@JvmStatic` is better than spreading `INSTANCE` through the Java callers. The utility objects also drop the `logger.` indirection and take `context` and `resources` straight from `AppBase`. That change does not touch this class.

The logic itself must not move. The pop is still inclusive. The flag is still `true` exactly when `isMoreItemChecked` is false. It is still written into the same Bundle instance that is passed to `navigate`. `getIdentifier` can still return 0 for an unknown class name, and I am keeping that behaviour rather than widening the change. The `PendingIntent.CanceledException` handling stays as it is. A Kotlin `Pair` whose second value is null would fail at `putBoolean`, just as before.

Other callers of `navigateFromFragment` and any observers of `navigationEvents` probably still refer to the old pair type and need the same switch. Java call sites of the `ResourceUtils` getters may need a look too. Tests should pin down the following. A `Pair(destId, bundle)` from the view model reaches `navController.navigate` with the same id, the same Bundle and an inclusive pop-up-to. `navigatedViaBottomBar` is the inverse of `isMoreItemChecked`. The deep link carries the pair's destination and arguments.